The first-diagnostic screen's view model still reads the playback state and the database-preparation state through old accessors. Those accessors no longer match the APIs that playback and sync expose. The view model needs to build again and keep deciding on the same signals as before.

Right now the view model reads every signal before it decides whether to show the first diagnostic. It gets the playback value through reproduccion.estado.publicFlow.value and asks sincronizacion.preparandoLaBaseDeDatos() on Dispatchers.IO whether the database is still being prepared. Those entry points have been reshaped. Playback now probably exposes publicFlow directly, and sync probably reports the same condition through getSincronizando(). I'll read reproduccion.publicFlow.value and call getSincronizando() inside the same withContext(Dispatchers.IO) block. The read order and the final condition stay unchanged.

I'm not adding a compatibility shim, because the callers should follow the new API rather than keep the old names alive. I still need to check that getSincronizando() means what preparandoLaBaseDeDatos() meant, namely true while the database is being prepared. If it covers a broader sync state, the card could be held back more often than before. A test should confirm that the card stays hidden while sync reports true or playback is active, and appears when every other signal allows it.